When a music library scan fails partway, the store stays stuck in its "scanning" state. A provider error, a cursor missing the `_ID` or `DATA` column, or a cancelled scan all leave the scanning flag set to true. Anything that checks it, such as UI progress or a guard against starting another scan, then behaves as if a scan is still running until the app restarts. The flag should return to false however the scan ends: success, exception or cancellation. The success-only toast should still appear only after a completed scan. Both music store implementations have this problem.

Today the scan in `EnhancedMusicStore` does all its heavy work inside one `withContext(Dispatchers.IO)` block. It queries MediaStore, builds `Song` objects from the cursor, reads tags through TagLib in a parallel stream, publishes the reversed list to `baseSongs` on Main, clears Glide's disk cache and writes 200×200 thumbnails. Only after that block returns does a separate `withContext(Dispatchers.Main)` set `isScanning = false` and show the "Scanned N songs" toast. The reset sits on the happy path only.

Several things can throw out of the IO block before that point. `getColumnIndexOrThrow` throws `IllegalArgumentException` if `_ID` or `DATA` is missing, and `query` itself can throw. Per-song tag and thumbnail failures are already caught, so they are not the issue, but the code between those loops is not. Coroutine cancellation also leaves the block by exception. In every one of these cases the Main block never runs, so `isScanning` stays true. Whatever sets it true at the start of the scan, and anything that gates a new scan on it, probably treats the store as busy forever; that gating code still needs a look.

The fix is to wrap the IO block in `try`/`finally` and move the reset into the `finally`. I don't want a `catch` here. Swallowing the exception would hide real provider failures from the caller, and the only guarantee wanted is that the flag comes back down. The toast stays in its own Main block after the `try`, so it still appears only when the scan completes normally. I don't want a "Scanned 0 songs" message after a failure.

The `finally` body needs care. The flag was written on Main before, and it is probably observed by UI state, so I keep the write on `Dispatchers.Main`. But a plain `withContext(Dispatchers.Main)` inside `finally` does nothing useful when the coroutine was cancelled. `withContext` checks for cancellation and throws right away, so the assignment would never run and the cancellation case would stay broken. Adding `NonCancellable` to the context lets the switch to Main and the assignment run even in a cancelled job. That is the standard pattern for cleanup that must suspend. Setting the field directly in `finally` without switching would avoid that, but it would write from the caller's dispatcher, since the `finally` sits outside the IO block, and change the threading the code has relied on.

On edge cases: a cancelled scan may already have published a new list or cleared the Glide cache before stopping. That is fine, since the only state I am restoring is the flag. The thumbnail `parallelStream().forEach` does not itself respond to cancellation, so cancellation mostly lands at the boundaries between steps. The original exception still propagates after the `finally` runs. `NativeMusicStore` has the same shape, with one IO block followed by a Main reset, and the same `getColumnIndexOrThrow` exposure. It gets the same `try`/`finally` with `NonCancellable + Dispatchers.Main` and the matching import. Re-indenting the block body is the only other change, and the scan logic itself stays as it is.

Tests should cover four cases for both stores. A fake content resolver whose cursor lacks the `DATA` column should make the scan throw, and afterwards `isScanning` should be false with no toast shown. Cancelling the scanning job midway should also leave `isScanning` false. A normal scan should end with the flag false and the toast shown once. Finally, a second scan started after a failed one should actually run rather than being treated as already in progress.